Several adapters, NewLoginUserAdapter among them, still carry private like-count helpers. These helpers run a blocking network query against Post and return the stored like count plus or minus one. Nothing appears to rely on them anymore, and they invite misuse on the main thread. They should go, with like and unlike behaviour left unchanged.

In NewLoginUserAdapter, pegalike and pegaunlike each build a ParseQuery on "Post" filtered by the row's post id. Each calls the blocking find(), keeps like_count from the last match, runs it through parseLikes (where an empty string counts as zero), adds or subtracts one, and returns the result as a string. pegaunlike can return a negative value when the stored count is 0. The comment on pegalike already warns that any thread calling it waits for the network. Both methods are private and the class no longer calls them, so they are dead weight.

I could make them asynchronous or clamp the negative case. But unused code gains nothing from being fixed, so I'm deleting them here and the same copies in the other adapters and the activity's pegalike. parseLikes stays, though I should confirm it still has a caller. Imports such as ParseQuery, List and ParseException may end up unused and need a look. The check is that the project builds and that liking and unliking still update counts as before.